The Retrofit provider factory in our network module declares its Moshi and HTTP client dependencies with unclear placeholder types (j0_2, h0_2) instead of the real library types. Anyone reading or wiring it cannot tell what it takes, and it does not line up with the sibling factories. The signatures should state Moshi and OkHttpClient directly.

Right now provideRetrofit takes a j0_2 named moshi and an h0_2 named okHttpClient, plus the base URL string, and passes them to networkModule.provideRetrofit. The result goes through rf0.a_2.v before it is returned. get() casts the moshi and client providers' output to those same opaque types. The names suggest Moshi and OkHttpClient, but the types don't say so. Sibling factories are moving to com.squareup.moshi.Moshi and okhttp3.OkHttpClient at the same time. ProvideMoshiFactory and ProvideHttpClientFactory now return those types, so this factory's casts and parameters have to match or the graph stops lining up.

The fix is only a type swap in the imports, the static signature and the casts in get(). Argument order stays moshi, base URL, client. The rf0.a_2.v call and its return path stay as they are. Whatever the providers hand out at runtime must really be Moshi and OkHttpClient, or get() throws ClassCastException. The module's own provideRetrofit signature probably needs the same update, and that still needs a look. A test should build the factory with providers yielding a Moshi, a URL and an OkHttpClient, and check that get() returns the module's Retrofit with arguments in that order.